In DownloadBuffer, the test for whether a frame header's flag is a video or audio frame flag is written out twice: once to decide whether the frame can be taken, and again to decide how far to rewind. This makes the logic harder to read and risks the two copies drifting apart. Tidy it up without changing behaviour.

Right now the code reads u32AVFrameFlag and u32AVFrameLen from the head. It accepts the frame only if the flag equals HI_P2P_DEV_VIDEO_FRAME_FLAG or HI_P2P_DEV_AUDIO_FRAME_FLAG, frameLen is between 0 and temp.length, bo is non-null, and frameLen fits in bo.length minus 16. When it accepts, it copies the 16-byte hdr into bo. Otherwise it calls keepRest, and the position it passes depends on the same flag check, written out again as a ternary. A header with a valid flag is left in place by backing up 16, and a header with an invalid flag is skipped.

I'll compute the flag test once into a local boolean and use it in both places. The conditions and the positions passed to keepRest stay exactly the same, so there is no behaviour change. A test should cover three cases. A valid-flag frame that fits gets copied. A valid-flag frame that is too large or has no buffer keeps its header and rewinds 16. An unknown flag advances past the header.